Across the PTP camera state machine, the GetDevicePropValue operation is written as a bare number. Some handlers use decimal 4117 and others hex 0x1015, both for the command queued to the core and for the event code the state waits on. This makes it hard to see that they are the same operation and easy to mistype. Every such use should refer to one shared, named definition.

Right now each event handler passes a literal operation code to setWaitEventCode, and those that queue a command pass it to setCommandQueue as well. ChangeProgramModeAndGetLensSort uses 4117 in three places: when it queues the lens-sort property read (53473), and when it sets the wait code in both the supported and unsupported branches. Related handlers such as GetLVImageGetLvStatus, GetLVImageGetLVCondition, and the storage-info steps also use 4117, while ReqLensFocalLength, ReqLensFocalMax and GetLVImageAndChkGetLvStatus use 0x1015. These are the same value. Nothing is broken, but a reader can't tell at a glance that these handlers are all waiting on one GetDevicePropValue reply. A typo in either the queued code or the wait code would leave a state waiting on an event that never arrives.

I'll route every occurrence through the existing constants class in the ptpcore construct package, NkLCoreConstructs, and import it in each handler, rather than adding a local constant per class. The core side probably already keys on that class. I'm leaving property codes, parameters and state numbers as literals to keep this a pure rename. The constant must equal 0x1015, so runtime behaviour is unchanged. A test can check that the constant is 0x1015 and that a handler still queues and waits on that code, with the same property and target state as before.